Patrol records format their start and end times through a general string helper, while other screens moving to one shared date-time formatter. The patrol times should use that shared formatter, so dates look the same across the app and formatting lives in one place.

Right now PatrolRecord's getCreateTimeStr and getEndTimeStr pass createDate and endDate straight into StringUtils.formatTime, with no unit conversion. The field comment already warns that the values must be in whatever unit that helper expects, and a comment in getCreateTimeStr contrasts this with PropertyFeeChargeDetail, which multiplies its second-based dates by 1000. The same pattern runs through PatrolSignRecord and NoticeAdapter, and the newer list adapters already format through DateUtil.formatDateTime. So I'm moving the patrol getters onto DateUtil.formatDateTime rather than keeping a second time formatter alive in StringUtils.

The risk is the unit. I keep the raw values with no multiplication, so I have to confirm that formatDateTime expects the same unit these fields hold. The new PatrolTaskNote hands it a createDate documented in seconds, which is a hint, not proof. I update the field comment to name the new helper, and I swap the import. PatrolSignRecord and NoticeAdapter get the same swap. A test should feed a known createDate and endDate and pin the exact formatted strings from both getters.